The generated list-backed accessors in GeographicStructureSchemeTypeImpl cast each element to its own interface type before returning it. This happens for NameType, LabelType, SchemeReferenceType, GeographicStructureType, GeographicStructureReferenceType, GeographicStructureGroupType and ReferenceType. The compiler flags these casts as redundant. They add warning noise and obscure the real code. The accessors should return the element directly, with the same behaviour, including the IndexOutOfBoundsException on a missing index.

Each inner list class in this file has a get-style method that fetches a target from the store. If the target is null it throws IndexOutOfBoundsException, and otherwise it returns the target cast to the element interface. The casts appear on the NameType, LabelType, SchemeReferenceType, GeographicStructureType, GeographicStructureReferenceType, GeographicStructureGroupType and ReferenceType lists. The warnings about them probably mean `target` is already declared as the element type, so the casts do nothing at runtime. I still need to confirm each local's declared type before I drop its cast, because without the cast the code would not compile if any target were typed as a general store object.

I'm only removing the casts. I'm leaving the null check and the exception as they are, and I'm not rewriting the lists in a more generic way. That keeps the change mechanical and low-risk. The same pattern exists in sibling classes such as CodeListSchemeTypeImpl, GeographicLocationSchemeTypeImpl, CategoryTypeImpl, CoordinateGroupTypeImpl and CategoryDomainTypeImpl, so they get the same cleanup, including the StructuredStringType variants that return null instead of throwing. Tests should confirm that get(i) returns the stored element and that an out-of-range index still throws IndexOutOfBoundsException. A clean compile with the redundant-cast warning gone is the main check.